The quiz result screen has several robustness problems. When the app config lacks the quiz result, total-questions or correct-answers text formats, the screen crashes instead of showing the built-in fallback text. The progress dialog shown while course details load is only hidden, never dismissed, so it can leak the window when the screen is destroyed. Opening a previous attempt from the result screen loses the course name, so the next screen cannot show it. The result screen should survive missing config, clean up its dialog, and pass the course name along.

Today the result view builds three strings with MessageFormat.format from appConfigModel: the result text from getQuizResultTextFormat, str3 from getTotalQuizQuestionsFormat, and str4 from getTotalQuizCorrectAnswersFormat. The setText calls that follow already check whether each format is null and fall back to String.format text when it is. But the MessageFormat.format calls run first, unconditionally, and passing a null pattern to MessageFormat probably throws before any fallback is reached. So the fallback branches are dead code, and a config without these keys crashes the screen.

The smallest fix that respects the code's intent is to guard each format call with the same null test the setText lines use, and leave the string null when the format is missing. The setText expressions already choose the fallback in exactly that case, so the null string is never shown. I could restructure into if/else blocks, but keeping the ternaries matches how the nearby code reads and keeps the change narrow. One wrinkle stays as it is: the configured text takes its counts from getQuiz().get(0), while the fallback takes them from getFinalAttempt().get(0). The comment already documents this, and I won't change that behaviour here. For the master quiz, the text with str appended is used only when the format is non-null, so a null str is never concatenated.

The progress dialog is the second issue. In onResponse the comment says the dialog is hidden whatever the outcome, and onFailure also calls hide(). hide() keeps the dialog attached to the window. If the fragment is torn down while it is showing, or simply after it was hidden, the window can leak. I will switch both calls to dismiss(), update the comment to match, and also dismiss in onDestroy when progressDialog is non-null. That covers the case where the response arrives after the fragment is gone: the isAdded() check skips the callback's dismiss, so onDestroy has to handle it. Calling dismiss on a dialog that is not showing should be harmless, so calling it twice is fine. The onDestroy call goes after super.onDestroy(), next to the timer cleanup.

Third, the bundle built for viewing a previous attempt carries quizId, qTitle, quizStatus "PREVIOUS", the question object and currentModulePosition, but not the course name. I will add courseName under the key "courseName". The receiving fragment probably reads that key already, but I should check it and make sure the key spelling matches. I should also confirm courseName is populated by the time this bundle is built, since a null would be passed silently.

Edge cases: the previous-attempt bundle still reads getPreviousAttempts().get(1), which needs at least two attempts, as the comment notes. That is untouched. The config fields can each be null on their own, so each guard has to be independent. The result check stays case-insensitive against "Pass", and a null result still reads as not cleared.

Tests should cover each format being null on its own and confirm the fallback text appears without a crash: "Total Questions : %d", "Total Correct Answers : %d", and the "You have %s the Quiz on %s" sentence for the master quiz. With formats present, the output should still use the quiz counts. A fragment test should destroy the screen while the course-details request is in flight and confirm no leaked window. The bundle passed on should include the course name.